The per-page OCR step that fills a results array by page index still stores a separate record type and is tied to one format presenter. It should produce the same Word record (ScanWordTask) the rest of the OCR flow uses, and let recognition failures reach the stream as errors.

Today OcrIndexMapper takes a ScannerFormatPresenter2 host, the source pages and a WordRecord array. For each Integer index, apply recognises the page at that index through OcrApi, converts the answer with OcrApi.toWordRecord, stores it at the same slot and returns the index as text. The host argument is never stored. OcrApi.toWordRecord is changing to return a ScanWordTask that carries the HTML page, ids, user and word total, so the results array and the local variable must become ScanWordTask. I am also widening the host parameter to ConfigSource, which is what OcrObserver now takes too. recognizeImage reads the image file and calls the gateway, which can throw IOException. RxJava's Function.apply already allows throws Exception, so I declare it rather than wrapping the exception, and a failure then goes to the subscriber's error path.

Callers that build this mapper with a WordRecord array or the old presenter probably need updating as well. The results array must still be at least as long as sourceFiles. A test should check that applying index i puts a ScanWordTask at results[i] and returns the string of i. It should also check that an I/O failure in recognition comes out as an error and not as an unchecked crash.